The deferred tasks and click handlers for text field end icons (clear-text, dropdown, password toggle) are written against the app's own field controller types. The objects they drive are probably the Material text field end-icon delegates. They should drive those delegates directly, so that clearing, dropdown toggling and icon state keep working the same way.

In `DeferredTask.run`, case 27 casts its target to `SearchFieldController` and calls `updateState(true)`. Case 28 casts to `ItemController` and reads `autoCompleteTextView.isPopupShowing()`. It passes that value to `updateState`, and only afterwards stores it in `popupShowing`, so the method still sees the previous popup state. These types probably mirror the Material end-icon delegates under different names. If the runtime targets are the delegates, the casts are wrong. I will retarget to `ClearTextEndIconDelegate.animateIcon(true)`, and to `DropdownMenuEndIconDelegate.setEndIconChecked(popupShowing)` followed by writing `dropdownPopupDirty`. The call has to stay before the field write. I could keep the `fields` classes as wrappers that forward to the delegates, but that adds a layer, and the casts would still need the targets to actually be those wrappers.

`SwitchClickListener` needs the same treatment. Case 18 should use the clear-text delegate's `editText`. Case 19 should call `showHideDropdown`. The default password branch should read `editText` instead of `textView`. Whether the old `fields` classes can then go, and whether anything else still refers to them, still needs a look. Tests should check three things: case 27 animates with `true`; case 28 passes the current popup state and leaves `dropdownPopupDirty` equal to it afterwards; and, during the `setEndIconChecked` call, `dropdownPopupDirty` still holds the earlier value.